Department news sometimes loads the wrong department. When more than one department news list exists at once, for example two screens open or a source rebuilt after a refresh, every list requests whichever department was created last, and loading or error status from one list can show up on another. Also, if the first page fails, the initial-loading status stays on LOADING forever, so a spinner never turns into an error. Each list should fetch and report status only for its own department, and a failed first load should be shown as a failure.

Right now `DepartmentNewsDataSource` stores `department_id` in a static field, and the constructor overwrites it each time. `loadInitial`, `loadBefore` and `loadAfter` all build their `getDepartmentNews` calls from that static value, so an older instance that pages after a newer one is constructed asks for the newer department. `networkState` is static too, and the constructor replaces it with a fresh `MutableLiveData`. So `loadInitial` and `loadAfter` post LOADING and results into whatever object the latest constructor installed, not into the one belonging to the instance doing the work. The class comment even says the most recent constructor call decides which department every instance requests.

The fix is to give each instance its own state. I'll add a final `departmentId` and a final `ownNetworkState` set in the constructor, and use `departmentId` in all three load methods. I don't want to remove the static `department_id` or the static `networkState` outright. Other code may read them, probably a getter used by the view model or factory to observe network state, and I'd need to check every caller before changing that API. So the constructor still assigns both statics, pointing `networkState` at the instance's own LiveData, and I'll reword the comment to say the static only holds the latest constructor argument.

Inside `loadInitial` and `loadAfter` I'll declare a final local `networkState` bound to `ownNetworkState` at the top of the method. That shadows the static field for the rest of the method, including the anonymous `Callback` classes created there, which capture the local. The existing `postValue` calls in `onResponse` and `onFailure` then need no edits and can't reach a newer instance's object. This matters most for late callbacks: a request from an invalidated source that finishes after a replacement is built will now update its own, no longer observed, LiveData instead of the new one. `loadBefore` doesn't appear to post network state, so it only needs the id change.

Separately, `onFailure` in `loadInitial` posts FAILED only to `networkState`, and a comment says `initialLoading` keeps LOADING. Anything watching `initialLoading` never learns the first page failed. I'll post the same `NetworkState(Status.FAILED, errorMessage)` to `initialLoading` as well and update the comment. I'll leave `loadAfter` as it is: it still doesn't touch `initialLoading`, as its comment says.

For tests, I'd construct two sources with different ids and check that loadInitial, loadBefore and loadAfter on the first one still send the first id after the second is built. I'd also check that each instance's network status changes only in response to its own calls, and that a failed initial call leaves both `initialLoading` and the instance's network state at FAILED with the error message. It's also worth checking the case where `t` is null, since `errorMessage` falls back to "unknown error". But the `Log.d` just before it already calls `t.toString()`, so that case needs a look before relying on the fallback.